The index bar's text-size setter in IndexRecyclerView refers to a DensityUtils helper that is never imported, and probably under a method name the shared toolkit does not use. This blocks the widget from building. The setter should take a size in sp and store it in pixels.

The setter that takes `spValue` stores `indexBarStyle.textSize` by calling `DensityUtils.sp2px(getContext(), spValue)`. The file has no import for DensityUtils, so that name only resolves if a same-package class exists, and probably none does. I plan to use the toolkit's `com.meituan.qcs.r.module.toolkit.DensityUtils`. I still need to confirm that its sp conversion is called `spToPx` and takes a Context and a size. I also need to check that its return type assigns cleanly to the float `textSize` field in `IndexBar.IndexBarStyle`.

I could inline a conversion with `TypedValue.applyDimension`. I prefer the shared helper so that every widget scales sp the same way. The robust `PatchProxy` branch above the conversion stays as it is. A test should pin two things: setting a size in sp leaves `textSize` equal to that value scaled by the display's font scaling, and a zero input stays zero.